Colour helpers are imported under many different package names (graphics, colors, app.theme, app.graphics, and others), and several imports in this file do not resolve. The selection colour defaults should compile against one shared colour location and the real Compose runtime.

This file imports ColorValue from a bare graphics package. It takes Function0 from kotlin.jvm.functions, and it takes ProvidableCompositionLocal and compositionLocalOf from a bare runtime package. Apart from Function0, which really does live in kotlin.jvm.functions, none of these match where the types actually live. Other files import ColorValue from graphics, colors, theme, app.graphics, app.block and more. I'm consolidating all of them on a single app.colors home. There, ColorValue holds the unboxed Long helpers such as colorEquals and withAlpha, plus a top-level colorFromLong. So here I point ColorValue at app.colors and import colorFromLong for the init block. The runtime imports move to androidx.compose.runtime, and Function0 moves to kotlin.Function0.

I pass DefaultColorsSupplier.INSTANCE to compositionLocalOf as defaultFactory, by name. That binds it to the factory parameter explicitly, so it can't be mistaken for the policy argument. SelectionColors itself only needs its ColorValue import updated.

The remaining callers elsewhere still need a look so that none keep an old package. A compile of the module is the real check. A small test should confirm that defaultColors equals what colorsProvider supplies by default.